Spawn egg handling in this class is broken in several places. The static string table starts out empty, so every name and NBT key it looks up is unusable. Item specs such as "material:data" are split into single characters instead of on the colon. Namespaced entity ids are never stripped properly. One lookup branch computes a name and then throws it away. The class also no longer matches the current version-checker and lore helpers. Spawn eggs should build correctly, with the right entity, lore and version-specific NBT, on old and new servers.

Right now the static initializer fills the `ss` array from `encoded`, and both of its segments are empty string literals. The `length` values taken from those literals are zero, so the decode loop produces nothing. Every later `decryptString(...)` call (the NBT compound keys in the 1.7 branch, the entity-name fallbacks) then reads from a table that was never filled. I'm restoring the two encoded segments as opaque data. I don't need to know what they contain, only that `encoded` and its paired `.length()` expression must use the identical literal in both places. If they drift apart, the index arithmetic in the loop breaks.

The second cluster of faults is the split and contains calls that use an empty delimiter. `s.split("")` in `parseItemStack` breaks the spec into single characters, so `ss[0]` is just the first letter and `ItemMatcher.getMaterial` gets garbage. In the entity-id code, `s1.split("")[1]` returns the second character instead of the part after a namespace. `s2.contains("")` is always true, so the guard that should skip un-namespaced ids never fires. The intended separator is the colon, so all of these become `":"`. One edge case: with a colon present, `split(":")[1]` is fine, but I should check that every path that indexes `[1]` is really guarded by a colon check. The `present` path seems to rely on a prior match loop, and that still needs a look.

Third, there is the fallback chain that ends with `decryptString(-24563, 19415)`. Its result is discarded and control falls through to the -24561 lookup. The sibling branches all follow the same pattern: assign to `s1`, then return it when `!skip`. I'll make this branch do the same. That way this case resolves to its own name instead of silently taking the next fallback. When `skip` is set, it still falls through as before.

Fourth, this class calls `ServerVersionChecker.isAtMost` and `isAtLeast`. The checker's API has moved to `isServerAtMost` and `isServerAtLeast`, so I'm updating each call site: the 1.7 NBT branch, the 1.13 and 1.9 checks, and the `matched` assignment. The arguments stay the same, (1, 7), (1, 13) and (1, 9). I'll grep the rest of the project for any leftover old-name callers, because this class won't compile with mixed names.

Lore handling calls `LoreUtil.toLines("", s)` and appends the result to the existing lore list. I'm dropping that import and routing through a local `addLoreLines(list1, "", s)` helper, so this class no longer depends on that utility. The helper has to append to the given list in place, because `list1` is then passed straight to `setLore`. I should also make sure `list1` is mutable when it comes from `meta.getLore()`, or that the helper copes with that.

For tests, I want several pinned down. `parseItemStack("STONE:1")` should resolve the material from "STONE" and not "S". A namespaced id like "minecraft:pig" should be reduced to "pig" in the entity tag, and a bare id should be left alone. The static table should decode without throwing, and a known `decryptString` index should return a non-empty value. I'm not asserting its content. The repaired fallback branch should return its own lookup when not skipping. Finally, the version branches should be exercised with the checker stubbed at 1.7, 1.9 and 1.13 to confirm the right NBT path is taken.